The browser's file-chooser code compares permission results and toast durations against bare literals like 0 and 33. That makes the intent hard to read and easy to get wrong. The checks should use Android's named constants so reviewers can see at a glance what is being tested, with behavior unchanged.

In BrowserChromeClient, onShowFileChooser shows the "No Internet!" toast with a raw 0 for its duration. It also treats a camera permission check result equal to 0 as granted before calling activity.openFileChooser. Both values are correct, since 0 is Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. But a reader has to know that, and a bare 0 next to a permission check looks like it could be a typo for denied. The fix is a straight substitution of Toast.LENGTH_SHORT and android.content.pm.PackageManager.PERMISSION_GRANTED. I use the fully qualified PackageManager name so I don't need to check the imports.

The same literals appear elsewhere. FileChooserChromeClient tests "!= 0" for camera and storage and uses "SDK_INT >= 33", which becomes Build.VERSION_CODES.TIRAMISU. BrowserResultCallback has another toast with 0. I change those together so the code reads consistently. Nothing should change at runtime, so I don't need a new test.